The one-click login screen's agreement links for "服务协议" and "隐私政策" point at fixed full addresses, so they ignore the build's configured API base and can drift from the agreement pages the rest of the app opens. Both links should follow the backend each build targets.

In LoginVerifyUtils, the uiConfigBuilder receives setAppPrivacyOne and setAppPrivacyTwo with literal full URLs for the protocol and privacy pages. Wherever else the app opens these agreements, it probably builds its own address. So a build pointed at another environment still shows production-style links on the login sheet. The fix is to make the login sheet take the same addresses as the rest of the app: the API base URL from BuildConfig plus pages/protocol.html and pages/privacy.html. I keep those two values in one shared utility so a single definition feeds both this builder and the screen launcher. I am not repeating the concatenation here.

The titles, colours, default-checked state and the privacy text around them all stay the same. I need to check that API_BASE_URL ends with a slash, because otherwise the path joins badly. Other places that hardcode these pages should probably move to the shared values too. A test should confirm that both URLs begin with the configured base and end with the right page.